When a friend entry from MyFriendsResponse is passed between screens, its friendship status comes back empty on the other side, while username, profile image and the rest arrive intact. Screens that show or act on a friend's status need it to survive.

The nested friend class in MyFriendsResponse writes its fields to the Parcel one after another: username, refCode, profileImage, then the typed lists emails, phones and addresses. The Parcel constructor reads them back in the same order. The status field is in neither path, so any copy rebuilt from a Parcel has status unset, probably null. I assume status is a String. Its declaration still needs a look, because the read and write calls have to match its type.

I will write status with writeString right after profileImage and read it with readString at the same spot in the constructor. Read and write order must match exactly, or every later field and typed list is read from the wrong place. A null status is fine, since writeString and readString handle null. A test should parcel and unparcel a friend with a non-null status and check that status, profileImage and the emails, phones and addresses lists all come back unchanged.